The generated view-binding classes, including RecommendMembersActivity_ViewBinding and its siblings for the city-pick, activation-code and voucher screens, call helpers from the `h.c` package. Those helpers have names like `c_2.b`, `c_2.a` and a listener class `b` with a method `a`. The classes already implement ButterKnife's `Unbinder`, but nobody can tell what these calls do without opening the helpers.

Please make every binding class use ButterKnife's own standard lookup, cast and click-listener helpers. Keep the binding behaviour the same, so the code is readable and matches the library it is built on.

Today the constructor of RecommendMembersActivity_ViewBinding binds its views through three helper calls. `c_2.b(source, id, description, Class)` finds a required view and types it. `c_2.a(source, id, description)` finds a required view without typing it. `c_2.a(view, id, description, Class)` casts a view that was already found. The back text view is the one clickable view here. It is looked up once, kept in `backView`, and given an anonymous subclass of `b` whose `a(View)` calls `target.onViewClicked()`. Every other field is a plain typed lookup: the toolbar, recycler views, refresh layout, the amount and achievement text views, the constraint layout and the search box.

The problem is readability, not behaviour. `a` is overloaded with two arities that mean different things, one a lookup and one a cast, so each call site is easy to misread. The class already depends on `butterknife.Unbinder`, and the description strings ("field 'acTvBack' and method 'onViewClicked'") follow ButterKnife's conventions. So the natural fix is to call ButterKnife's internal API directly rather than rename the `h.c` helpers in place. Renaming them locally would still leave a parallel copy of library code that has to be maintained.

The mapping I'm using follows from the argument shapes:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` on an existing view becomes `Utils.castView`.
- The listener base `b` becomes `DebouncingOnClickListener`, and its abstract `a(View)` becomes `doClick(View)`.

I keep the lookup order, ids, description strings and target types exactly as they are. The error messages for a missing or wrongly typed view should then stay the same, assuming the `h.c` helpers format them the same way ButterKnife does, which I still need to check. One behaviour to confirm is whether `b` debounced rapid clicks the way `DebouncingOnClickListener` does. The shape matches, so probably yes, but I'll read `b` before relying on it.

There are a few edge cases. In the city-pick binding, `mViewTbBottomDivider` is bound with the three-argument form because it is a plain `View`, so it must map to `findRequiredView`, not to the typed variant. The activation-code binding has three clickable views that share one `view` local, so each listener has to stay attached to the view it was created for. The voucher binding's comment about the listener capturing the constructor argument rather than `this.target` still holds after the rename. `unbind` in these classes nulls fields and detaches listeners from the saved views. It should need no change, but I'll look at it in each file.

This has to be applied to every `_ViewBinding` class that imports `h.c.b` or `h.c.c_2`, not just this one. Once none remain, I'll check whether anything else still uses the `h.c` package before considering it removable. I also need to make sure the ButterKnife version on the build path exposes `butterknife.internal.Utils` and a `DebouncingOnClickListener` with `doClick`.

For tests, an instrumented test per screen should:
- inflate the activity and confirm every bound field is non-null and of the declared type;
- check that clicking `ac_tv_back` reaches `onViewClicked` exactly once, and that two rapid clicks still produce one call;
- check that after `unbind` a click no longer reaches the activity;
- check that a layout missing a required id fails with the field's description in the message.